In an EPUB, opening a search hit that sits deep inside a long paragraph lands on the wrong page. It lands near the paragraph's start, not on the page that actually holds the match. Opening a hit should show the page containing that exact text, wherever it falls in the chapter. Otherwise a user searching a long passage can't see the result they picked.

Today openHit handles an EPUB hit by passing the hit's start position straight to TextPosition.setCharOffset. But that start position is an encoded EPUB position: EpubUtils can pull a chapter index, a paragraph index and an element index out of it. It is not a character offset. Treating it as one sends layout to the wrong place, and the error shows as soon as the hit is deep in a long paragraph rather than near its start. The fix is to decode the position with EpubUtils and count the characters before the hit within its chapter. That count is the text length of the page for that chapter up to the paragraph before the hit, plus the element index as the characters into the paragraph. EpubEngine.getCharOffset then turns that chapter-local count into the position the engine expects. Text books keep the chapter-offset path unchanged. One edge case is a hit in the chapter's first paragraph, where the paragraph index minus one may be -1. I still need to check that getTextLength treats that as zero. The javadoc should describe this. The EPUB test should search "field 12" deep in chapter one's long paragraph and assert that the page shown contains "field12and".